The fields in AppConstants that switch ads and track filter unlocks have misleading names such as firstLaunch, shareEnabled, maxRetries, lastSavedCount and shareTargets. Readers cannot tell what each one controls. They should be renamed to say what they actually gate, with no change in behaviour, and the tests should keep passing.

Today the ad gates read oddly. EditActivity's banner checks firstLaunch && showInterstitialAds and uses pendingShareText as its unit id. AdManager's interstitial checks firstLaunch && showNativeAds and loads pendingShareTarget. The rewarded watermark offer depends on firstLaunch && shareEnabled. Filter unlocks live in shareTargets. The interstitial countdown uses maxRetries and lastSavedCount. The names hide the intent, and they let the wrong flag be paired with the wrong ad type, as the banner shows by checking the interstitial flag. I rename them to adsEnabled, showRewardedAds, interstitialAdCoolDown, interstitialAdCount, unlockedFilters, bannerAdId and interstitialAdId, and add ids for native, app-open and rewarded ads. Where a gate gets a clearer name, such as the banner now keying on showBannerAds, I should confirm that the default values still produce the same outcomes.

Every reader has to move with the renames: EditActivity, AdManager, the doc comments and both test classes. Other callers probably exist and still need a look. The PhotoRulesTest filter test gets renamed too. The tests should pin down that the interstitial countdown fires on the third call starting from a count of 1. They should also check that turning showInterstitialAds off blocks the game interstitial and leaves the stored countdown alone, and that a filter is locked exactly when its name is absent from unlockedFilters. The setUp in PhotoJobsTest resets the renamed globals so that tests stay isolated.